On the "more voice" course list screen, several things misbehave. The gaps between items don't show their intended light grey colour. Scrolling to load more does not load later pages. When a request fails or there is no network, the list's pull-to-refresh or load-more indicator keeps spinning. The list should page properly, stop its loading indicators on errors, and show the divider colour as designed.

The divider is built with `new ColorDrawable(0xf4f5f7)`. An int literal with no alpha byte has alpha zero, so the divider is fully transparent. Only its 5dp height shows, not the grey. Adding an opaque `ff` alpha to make it `0xfff4f5f7` fixes this and keeps the same RGB.

The courseList request sends `user_id`, `type` and `state` but never a page, so the server likely returns the first page every time. I'll add `page` from the existing `page` field as a string. I still need to check that `page` is reset on refresh and incremented on load-more elsewhere in the activity.

On failure, both `onRequestFail` and the network-error lambda only touch `loadDataLayout` (status 13 or 14). They never end the XListView refresh or load state. I'll call `Utils.onLoad(false, 0, xListView)` in both paths before setting the status. This probably mirrors how the success path finishes loading, which is worth confirming. The single-expression lambda has to become a block.

Tests should cover:
- the page parameter advancing with load-more;
- the indicators stopping on a server error;
- the indicators stopping with no network.